The future-typed fields and constructor parameters in AppUsageSnapshotCallable, and the matching signatures on the interfaces and classes around it, are declared with an opaque type named `lml`. Anyone reading or extending this code has to work out that these values are pending asynchronous results. They should be declared with Guava's standard listenable-future type instead, so the intent is clear, IDE navigation and tooling work, and the code reads consistently with the rest of the project.

Today AppUsageSnapshotCallable holds seven inputs besides the repository. Five are `lml`: filterPolicy, usageData, limitPolicies, configPolicy and configs, with the constructor's last parameter stored as filterPolicy. Two are `kte`: usages and limits. `call()` copies each field into a local and then resolves them, starting with `lhm.B(configs)` and `lhm.B(limits)` before any proto is built. The name `lml` says nothing, but everything suggests it is Guava's ListenableFuture. The related interfaces return `lml` for futures, and NoOpFetcher returns `lhm.u(null)` as an already-finished one.

I'll change the type annotations only. That means the five `lml` fields, their locals in `call()`, and the matching constructor parameters, plus the import and the wording of the constructor's doc comment. I'll leave `kte` alone. It is a different type and I shouldn't guess its meaning here. I also won't touch `lhm.B` or the field order, so resolution behaviour stays exactly as it is. Wrapping or adapting the values would add risk without benefit, since the runtime objects are presumably already ListenableFutures.

The rename has to land together across every signature that passes these futures around: ItemSupplier, DataFetcher, the saturation and wind-down updaters, TaskListener, WorkerCreator, and the `lks`/`lkr` implementations. Otherwise callers and implementers won't line up. Callers that construct this callable probably need a look to confirm they pass matching types, and I expect no logic changes there. A test should build the callable with completed futures for the five ListenableFuture slots and values for the two `kte` slots. It should then check that `call()` still produces the same snapshot.